Many getters across the operations code assign a value to a local variable only to return it on the next line. In DfOperation this covers getSession, getDocbaseName, isBeingAborted and getContentPackageItemMap. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes simple accessors harder to read. I want these methods to return their values directly, with no change in behaviour.

In DfOperation, getSession looks up m_sessionMap by repository name, stores the result in a local, and returns it. getDocbaseName computes either the placeholder "DEFAULT_DFC_JAR_REPO" for a null session or session.getDocbaseName(), then returns that local. isBeingAborted reads the "OperationIsBeingAborted" boolean from getProperties(). getContentPackageItemMap asks m_nodeTreeBuilder for its map through a local oddly named m_itemMap, which reads like a field and shadows nothing useful. I'll return each expression directly. Evaluation order and exceptions stay the same: the null-session check remains, and DfException still propagates.

The empty try/finally blocks around these bodies are unclear in purpose. Removing them is a separate step, so I'm keeping them to limit this change to the redundant locals. The same cleanup applies in sibling classes such as DfOperationNode, AppQualifier, DfCopyObjects and DfImportOperation. Since behaviour shouldn't change, existing tests should pass. A quick test should confirm that getDocbaseName(null) still yields the placeholder and that isBeingAborted reflects the property.